SolutionsFragment overrides its lifecycle methods under unclear single-letter names, a(Bundle) and a(View, Bundle), and calls g() to get its activity. A reader can't tell which callback runs when. The fragment should read like ordinary fragment code with the standard lifecycle and accessor names, matching the other fragments being cleaned up.

Right now SolutionsFragment has two overloads named a. The one taking a Bundle calls super, then builds a LinearLayoutManager and a SolutionAdapter from g(). The one taking a View and a Bundle calls super, then attaches that layout manager and adapter to recyclerView. Judging by their signatures and order, these are onCreate and onViewCreated, and g() returns the host activity. I'm renaming them to onCreate, onViewCreated and getActivity() so they line up with the same renames in BooksFragment, CommentFragment and SubCategoryFragment.

The behaviour has to stay identical. The adapter and layout manager are still created in onCreate and wired up in onViewCreated, and the bodies don't change otherwise. The risk is that these overrides only work if BaseFragment and the fragment superclass expose the same standard names. That still needs a check, and the @Override annotations will fail to compile if anything is out of step. A test should confirm the list gets its layout manager and adapter once the view is created.